When a tab's image fails to load, the tab switches to its text label even if that image belongs to the state the tab is no longer in. A late failure can overwrite the current look. After tabs are replaced, the old selection also carries over. Fallbacks should apply only to the tab's current state.

Each tab has two image load listeners. The first is documented only as falling back to the text label on failure; it is probably for the selected image, and the second for the unselected one. Both `onLoadFailed` handlers react to a failure the same way: they switch the label and image visibility based on `tabLayout.tabStyle`, and they never check whether the tab is still in the state that image was loaded for. If a load finishes late, after the user has switched tabs, it can flip a tab to its text fallback even though a different image should be showing. I'll have the selected listener return early when `getCurrentSelectedIndex()` is not `tabIndex`, and the unselected listener return early when it is.

That check is only correct if the selected index is accurate. When tabs are replaced, `tabsContainer` and `tabViewBindings` are cleared, but `selectedIndex` keeps its old value. That stale index can point at a new tab that was never selected. So I'll reset it to -1 alongside the other clears.

Tests should cover three cases. A selected-image failure on an unselected tab leaves the view alone. An unselected-image failure on the selected tab leaves the view alone. After tabs are replaced, the current selected index reads -1.